The ShengOrderDetail fragment binds its views with ButterKnife when the view is created, but it never releases those bindings when the view is destroyed. The fragment then keeps stale view references after its view is gone, which can leak memory. The bindings should be released when the view is destroyed.

Right now onCreateView calls the parent's onCreateView and then ButterKnife.bind(this, rootView), and it discards the result. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack. So the @BindView fields go on pointing at the old view hierarchy until they are bound again or the fragment itself is collected. ButterKnife's documented approach for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView, which clears those fields.

I'll add an Unbinder field, assign it in onCreateView, and call unbinder.unbind() in onDestroyView after super. Setting each view field to null by hand would also work, but it is brittle as fields get added, so I prefer the Unbinder.

One edge case: unbinder would be null if onDestroyView ran without onCreateView getting as far as the bind. In the normal lifecycle that shouldn't happen, but a null check is cheap if it ever does.

A test should check that after onDestroyView the bound view fields are null, and that recreating the view binds them again.